Syncing calendar events to the watch goes wrong whenever some events are skipped. Past events, and anything beyond what the day view can hold, are dropped. When that happens, the first event actually sent may not carry the "first" marker, and the last one sent never carries the "last" marker, so the device can read the batch wrongly. The setCalendar callback can also report more than once, for example both a month-view and a day-view failure. A leftover success counter from an earlier call can also throw off the next one. Each call should mark its first and last sent events correctly and report exactly one result.

Today setCalendar walks the whole calendars list and picks a repeatMode for each event. A lone event gets 0. With several, the first gets 1 when count == 1 and the rest get 2. The comment says 3 is used once count equals the list size. Only events whose start is not before now are added to toApplyCalendars, and the day view stops at its event limit. So the positions in the input list are not the positions in what we send. If the first input event is in the past, nothing sent gets 1. If the tail is cut off or the last input event is skipped, nothing sent gets 3, because the last-marker logic probably keys off the input count.

The fix is to decide the markers from the output list, not the input. For "first", I check toApplyCalendars.isEmpty() instead of count == 1. That way the first event actually added gets 1 no matter how many were skipped before it. For "last", I can't know during the loop which event will be the final one sent. So I remember the Calendar, CalendarInfo and reminder list of the last event I add. After the loop, if repeatMode isn't 0 and something was sent, I replace the final entry with a CalendarData built from those saved values with mode 3. Trying to predict the end inside the loop would mean duplicating the past-event and capacity checks, and that would drift out of step with them. I use lastSentCalendar's DAY_OF_MONTH for the day. That should match the `day` value used in the loop, but I want to confirm it.

The callback handling has two problems. callbackCount is only reset after a full success. If an earlier call failed partway, the next call starts with a stale count and may fire onSuccess early or never. I reset callbackCount just before sending the month and day views. Second, the month-view and day-view callbacks each report on their own. A month failure can follow a day success, or two failures can both fire. I add a resultReported flag, cleared at the same point as the counter. Every path that calls callback.onSuccess or callback.onFailed sets it and checks it first. That covers day-view success, day-view failure, month-view success when noDayView, and month-view failure. The first outcome wins and later ones are ignored.

There are edge cases. If every event is in the past, lastSentCalendar stays null. Then nothing is rewritten and the month view reports success through noDayView. If the input has several events but only one survives filtering, that event first gets 1 and is then overwritten to 3. Whether the device accepts a single 3, or expects 0, still needs checking against the protocol. The class keeps its state in fields, so overlapping setCalendar calls would still share callbackCount and resultReported. That isn't addressed here. The first/last comment needs updating to describe the last event sent rather than the list size.

Nothing outside this class should need to change. The callback interface and the BluetoothSDK calls keep their signatures. I still want to look at where count is incremented and at any existing code that sets mode 3, so it doesn't conflict with the post-loop rewrite.

Tests should pin down these cases. With a past first event, the first sent entry has mode 1. With more events than the day view holds, the last sent entry has mode 3 and the others in between have 2. A single input event still gets 0. When the month view fails and then the day view fails, the callback fires exactly once. After a failed call, a following successful call reports success exactly once, once all day-view acknowledgements arrive.